Two tests in BackupTest check that backup targets outside the configured backup root are refused. Both use the relative folder "target" as the outside location. Whether that counts as outside depends on the working directory the tests run from, and on how a relative path is resolved against the backup root (the comment says /tmp). That makes the refusal checks fragile, or even passing for the wrong reason. The outside location should be an absolute path that is clearly not under /tmp, so the 300 result reliably reflects the containment rule.

Two cases in BackupTest expect retCode "300" for a backup aimed outside the allowed root. One is the sqlBackups call with savePath, the other the BackupsMysql call with direction. Both pass "target". That value is relative, so what it means depends on how the server resolves it. If it is resolved against the process working directory, it is a folder inside the build tree. If it is joined to the backup root, it could land under /tmp and be accepted. It could also be refused for some unrelated reason, such as the folder not existing. Either way the test does not clearly exercise "outside the root is refused".

I want a path that is absolute, very likely present on a normal Unix host, and plainly not a child of /tmp. "/var/tmp" fits. It exists on typical systems and is writable, so a 300 cannot easily come from a missing directory. It also shares the "tmp" name without being under /tmp. A naive string-prefix check would still see it as outside, because "/var/tmp" does not begin with "/tmp". So this is not a sibling-prefix case like "/tmpx", which I could add later as a separate case.

Only the test arguments change, and the server code stays as it is. The positive cases that use dir.getPath() should still return 200, and the tests should still assert 300 for the new outside path. I should probably check that the containment logic behind backSavePath normalises paths, so that the test covers the rule and not an accident of the path.